Our Robolectric page tests fire clicks by calling the view's click method directly, so they can pass even when a real user tap would not register. Tests across the account, care and inbox modules should press buttons the way a user does.

In PukPageTest, submit sets the ICCID text and then calls performClick on the submitButtonEnabledView. It then spins the main looper for up to 5000 ms. The same direct performClick pattern appears across the account, care and inbox suites: cards, tabs, list items, modal buttons and dialog confirm buttons. performClick calls the listener straight away. It probably skips what a real touch goes through, such as the view's enabled or visible state and any click-debounce logic in the shared components. So a test can click a button that a user could not press.

Instead of adding checks to each test, I want one shared helper in the app.testing session that simulates a proper tap, and I will import it statically everywhere. Every performClick call site in these suites becomes a call to it. The polling loop in submit stays as it is. A test should confirm that the PUK submit still sends the request and updates the page.